The fields and constructor parameters of LoaderConfig have names that do not match what they hold: a list of phases is called `queue`, viewability data is called `network`, the default phase is called `cache`, and so on. Anyone reading or calling the config is misled. The names should describe the actual contents, and the public fields other code reads should carry those accurate names.

Right now LoaderConfig stores a LinkedList as `queue`, a SeekTable as `network`, a Catalog as `cache`, a Weight as `bounds` and a WatermarkConfig as `alignment`, and the final HashMap parameter is just `map`. Those names do not fit how the values are used. The list holds loader phases, the SeekTable is viewability data, the Catalog is the default phase, the Weight is the background and the WatermarkConfig is plainly a watermark. So I'm renaming them to `phases`, `viewability`, `defaultPhase`, `background`, `watermark` and `customParams`. The types, the order of the constructor arguments, the null check on `executor` through getClass(), and the fact that the HashMap is never stored all stay exactly as they are. This is a rename only, so no behaviour changes.

The fields are public final, so every place that reads `config.queue`, `config.network`, `config.cache`, `config.bounds` or `config.alignment` has to switch to the new names. That will probably touch several callers, and each still needs a look. Positional constructor calls need no change. The code already compiles against these fields, so I'm not adding getters or keeping the old names as aliases. A test only needs to confirm that each constructor argument ends up in the field with the matching new name, and that a null executor still throws NullPointerException.